The face contour editing panel fetches palette colors through three different lookup calls. In the deep-link handler it uses queryPaletteColors. When a color sample has no colors it falls back to queryDefaultColors, and it does the same when rebuilding the list after a picker change. Other panels now read palette colors through one shared lookup. This panel should use that same lookup everywhere, so every path starts from the same palette colors.

This panel reaches into PanelDataCenter for palette colors in three places. The deep-link branch subscribes to queryPaletteColors(sample) and binds the result with bindPaletteColors. The empty-colors fallback blocks on queryDefaultColors(...).b() to seed mColors. The picker-change path also seeds a full list from queryDefaultColors(sample).b() and then writes each picked color into it at its mapped index. Other panels are moving to one palette-color lookup, queryColors. The camera face contour panel, for example, is switching from getPaletteColors to queryColors. If this panel keeps the old names, it is out of step with the rest and may break if those older methods go away. So I'll point all three calls at queryColors and keep the surrounding logic as it is.

The risk is the picker path. It calls mColors.set(indexes.get(i), ...), so whatever queryColors returns has to be a full palette list long enough for every mapped index. Otherwise set throws. I still need to confirm that queryColors gives the same defaults the old queryDefaultColors did, and that it works in both async and blocking (.b()) use. A test should cover three cases: a deep link binds the expected colors, an empty ColorSample gets the default list, and a picker change overwrites only the indexed entries and leaves the rest at their defaults.